Several local names in the config screen are misleading or misspelled, and that makes the code harder to read. The text view that labels the current manual location is called manualCurrentCurrent, which says nothing about what it is. The local flag for the temperature unit is spelled temperatureFarenheit, even though the preference key it reads is spelled "temperatureFahrenheit". I want these names to say what they hold and to match the spelling used elsewhere. Nothing the user sees should change: same layout bindings, same preference keys, same defaults, same enabled/disabled behaviour.

Right now ConfigScreen binds configActivity_textview_currentManual to a field named manualCurrentCurrent. That field is enabled or disabled next to manualLocationTitle, manualDescription and manualCurrentLocation whenever the manual-location section is toggled. The doubled word tells a reader nothing. The view is the label that sits beside manualCurrentLocation, so manualCurrentLabel fits better. In the preference-reading block, the local boolean temperatureFarenheit defaults to false and is then overwritten from settings.getBoolean("temperatureFahrenheit", …). Its value goes straight into cbTemperatureFormat.setChecked. The misspelling clashes with the key on the same line.

I rename the identifiers and touch nothing else. I could rename the layout id to match, but the id is probably referenced from the XML layout, which I would need to check first. A rename there makes the change wider than a readability fix needs. Changing the preference key string is not an option: stored settings under "temperatureFahrenheit" would be orphaned, and the string is already spelled correctly. So R.id.configActivity_textview_currentManual and every key literal stay exactly as they are.

The field is private, so only ConfigScreen can refer to it. I need to update the declaration, the findViewById assignment and the setEnabled call in the manual-location toggle. The local boolean lives inside one method. I rename its declaration, its settings.getBoolean assignment (where it is also the default argument) and its setChecked use together, so the default stays false.

The same kind of cleanup is worth doing in nearby classes, and I plan to do it alongside this. In UpdateWidgetService a variable named windUnit holds the temperature unit, and a comment apologises for the name. WeatherInfo has a constant-style name on an instance field, a constructor parameter in upper case, and "dt", "sunrise" and "sunset" strings named as if they held milliseconds or temperature when they hold seconds.

Behaviour must not change, so a test should pin down that a stored "temperatureFahrenheit" value of true checks cbTemperatureFormat. With no stored value, the box should stay unchecked. Toggling automatic location should still enable and disable the currentManual label along with the other manual-location views.